Logging calls across the SDK go through several wrappers in different packages: a Logger under corejar.logging, another Logger under corejar.log, LogUtil under corejar.debug, and CoreLog under corejar.logging. This inconsistency makes behavior hard to reason about and code harder to move between modules. Every caller should log through one core logging entry point with the same debug-only semantics.

Right now QimoNotifyData logs the "Qimo" action through Logger from org.velreren.android.corejar.logging. It does this once when it builds the event locally and once when it reads the event back from a Parcel. Other classes reach for different wrappers. GpsLocator uses the same logging Logger. AbsAdViewHolder and AbsAdViewModel use a Logger in corejar.log. CubeManager uses LogUtil from corejar.debug, and a web landing-page class uses a CoreLog from corejar.logging. I'm consolidating on CoreLog in org.velreren.android.corejar.log. Its log, debug, info, warn and error methods delegate straight to DebugLog, so they print only in debug builds. forceLog and write always print through Log.i. CubeManager goes directly to DebugLog instead, which probably keeps its behavior the same.

For this file the work is just the import and the two CoreLog.log calls, with the same tag and Object array. The action assignment and the parcel read of mVideoData stay as they are. I still need to check that the old packages have no remaining callers before I delete them. A test only needs to confirm that the class compiles against CoreLog and that parceling still round-trips mVideoData, including when it is null.